When the dubbing video list fails to load, it shows an error view, but tapping its retry does nothing, because the adapter has no way to tell the hosting page to reload. Users on a bad connection stay stuck on the error screen until they leave the page. Retry should trigger a fresh load of the list.

Today DubbingFraAdapter only binds items, for example the VIP lock badge driven by SharedPreferencesUtilsManager.readVipState(). It inherits the error-state handling of the base recycler adapter, and that handling gives its retry nothing to act on. The adapter knows nothing about the page that fetches its data, so it cannot ask for a reload. I'll let the page register a listener with the adapter through a setter. I'll override setErrorDataView to build the b_2 exception view around getEmptyView(), and make its click handler send an EventBusManager.MessageEvent with code 102 to that listener.

I pick a listener over posting on the global event bus. That way only the page that owns this list reloads, not every subscriber. The listener may never be set, or may be set late, so the click checks for null and does nothing in that case. The hosting page, probably DubbingFragment, still has to call the setter and treat event 102 as a reload. I need to confirm it does. A test should force a load failure, tap retry on the error view, and check that a new request goes out and the list fills.